The photo header on the new-house detail screen needs to keep working while the photo controller's constructor is being reorganized. It must still receive the correct pager, indicator, count, tabs, VR button and title views, or the gallery breaks or is wired wrongly.

Right now `HouseNewDetailActivity` builds `HousePhotoController` with the indicator first, then the title, pager, count, VR button and tabs. The controller's constructor parameters are being reordered to lead with the photo pager and indicator. The first-detail activity's call is being realigned at the same time, with its VR icon moved up next to the indicator. So this call has to follow the new order: pager, indicator, count, tabs, VR button, title. I keep the same `binding.appBar` views and only change their positions. The `setPhotos`, `setupPager` and `setHouseId` calls that follow stay as they are.

The risk is that several of these parameters are probably plain `View` or similar types. A misordered call could then still compile and only fail at runtime, for example with a cast error or the title text landing in the count view. I still need to check the exact constructor overloads, and grep for any other `new HousePhotoController(` call sites. A quick test should open the screen and confirm four things: the pager swipes, the indicator and count follow the current page, the tabs switch sections, and the VR button and title show in their own spots.